The offer list adapter delegate's view holder no longer builds against the code around it. The tracking and debug-info interfaces it implements now expose Kotlin properties, not getter and setter functions. The data-binding layout it inflates has different view ids and a different bound variable. The `OfferImpression` constructor uses different parameter names. The holder needs to line up with all of these again so the module compiles. Impression tracking, the debug overlay, and the favorite and item clicks must behave exactly as they do today, including when no item is bound.

Today the view holder overrides `getDebugInfo()`, `getTrackingData()` and `setTrackingData()` as functions. It assigns the bound offer with `binding.model = it`, and it wires clicks on `binding.favoriteButton` and `binding.offerContainer`. None of these match the current contracts. The impression-tracking type and the debug-info interface now declare properties. The binding probably comes from a shared suggested-offer layout whose variable is `item` and whose ids are `suggestedOfferFavorite` and `suggestedOfferContainer`. `OfferImpression` takes `isDynamic` and `featureName` where the holder passes `dynamicBrochureFormatId` and `feature`. Other modules are getting the same kind of cleanup: real import paths and real `FragmentStateAdapter` names. So this is about compiling against the current API, not about new behaviour.

I'll turn the debug info into an overriding `debugInfo` property with a custom getter. I'll turn tracking data into an overriding `var trackingData`. Its getter builds the `OfferImpression` from `getItem()` on each read, and its setter does nothing, so there is no backing field. I could cache the impression at bind time instead, but that would freeze `adapterPosition`. The existing comments say the position must follow later moves and be read at call time, so a computed getter keeps those semantics. The click listeners stay in `init` and read `getItem()` at click time. They only change which views they attach to. A click before binding still does nothing.

The main edge case is an unbound holder. `trackingData` stays null, and every debug value still comes out as the string "null", because the getter keeps the safe calls and `toString()`. I still need to check that the type of `dynamicBrochure` matches what `isDynamic` expects. I also need to confirm that the layout actually defines those ids and an `item` variable. A test should pin down a few things: null `trackingData` and all-"null" debug values before binding; correct `offerId`, `publisherId`, `position`, `featureName` and search id after binding; that assigning `trackingData` has no effect; and that favorite and container clicks forward the current item and position.